StickerData's defaults constructor and its equals method depend on two helper classes, e_2 and h_2, under i.x.d. Their names give no hint of what they do. The model code should refer to the standard Kotlin runtime helpers by their real names, so readers can follow equality and default-argument handling without guessing.

Right now StickerData imports e_2 and h_2 from i.x.d. The synthetic defaults constructor takes an e_2 marker that it never reads. Based on the mask bits it swaps in null for imageFileName, null for emojis, or 0L for size. equals uses h_2.a for the imageFileName and emojis fields and == for size. h_2.a behaves as a null-tolerant equality check and e_2 behaves as the default-constructor marker, so these two are Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I plan to switch the imports and types to those. I won't write my own equality helper or use Objects.equals, because the Kotlin names match the other model and UI classes that are being moved the same way.

The behaviour has to stay the same. The mask logic and the field comparisons don't change. Only the marker parameter type changes, so I probably need to check the project for remaining callers that pass an e_2 or a null cast to it. A test should confirm that equals still treats two stickers with null names as equal, and that mask 7 gives null, null and 0.